On the goods promotion picture screen, the "see more" footer stacks up. Each time the goods detail updates and a footer is needed, another copy is added to the drag layout, and the older copies stay. The screen should show at most one footer. When the latest update says no footer is needed, none should show.

Right now the update path works out hasFooter and, when it is nonzero, inflates GoodsItemFooterSeeMoreBinding with attachToParent set to true into getViewBinding().dragLayout. The returned binding is thrown away, so nothing keeps a handle on the attached view and nothing ever removes it. Repeated detail changes therefore pile up footers. Once a footer is attached it also stays when a later update computes hasFooter as zero, even though updateItemDecoration is then told there is no footer.

I'll keep a reference to the inflated root in a field. On every update I remove that view from dragLayout, if it exists, before deciding whether to inflate a fresh one. Reusing a single view and toggling its visibility would also work, but remove-then-inflate matches how the code already inflates and handles both paths the same way. A test should run several detail updates with hasFooter set, then one without, and check that dragLayout holds exactly one footer and then none.